The "new games" entry in the home screen's navigation drawer does nothing when tapped. It should open the pix games hub, the same way the favourites entry opens its screen. Right now users can't reach that hub from the drawer, so the menu item is a dead end.

Today, NavigationSelectionListener handles drawer items by comparing item ids. The navFavouriteGames branch starts FavouriteGamesMainActivity and returns true. Any id it doesn't match falls through to return false. The navNewGames item has no branch, so selecting it starts nothing and reports the selection as unhandled. The fix is another if-branch of the same kind: on navNewGames, start MainGamesPixActivity with an explicit Intent from the hosting activity and return true. I keep to the existing id-checking style rather than rewriting the listener as a switch, so the new entry looks like its neighbours. This needs an import of the pix package in the listener.

For the test, I'm adding a case to MainGamesPixActivityTest. It builds PSPGamesActivity with Robolectric, opens the drawer through imgMenu, clicks navNewGames inside navigationView, and uses the existing started helper to check that the next started activity is MainGamesPixActivity. That pins down the drawer-to-hub wiring from the real home screen, not by calling the listener directly. I still need to confirm that performClick on the menu item view actually goes through this listener under Robolectric.